The check-in screen is out of step with the app's current event and styling conventions. It still listens for the old push event type, so homework-related pushes (types 1, 2 and 7) may no longer open the homework cover while the user is on this screen. The monthly full-attendance reward amount should be shown in bold rather than highlighted, to match the intended look.

CheckInActivity subscribes with onEventMainThread(PushEvent), importing PushEvent from Events. The subscriber casts event.getValue() to BasePushResponse and reacts only to types 1, 2 and 7. Events are moving into ResponseHolders, and the check-in callback already posts ResponseHolders.CreditEvent in place of CheckinEvent. The bus probably dispatches by parameter type, so the subscriber has to use ResponseHolders.PushEvent2 or it stops receiving pushes. I'll swap the import and the parameter type and keep the body, which assumes PushEvent2 still exposes getValue() holding a BasePushResponse. I haven't confirmed that yet. Other subscribers and posters of PushEvent still need a look.

For the tip text I'll replace SpanUtils.highlightSpan with SpanUtils.boldSpan. I still need to confirm boldSpan exists with the same (context, text) signature. The "本月全勤奖励：" prefix and the numText denominator, which counts the loaded list, stay as they are. A test should post a PushEvent2 carrying type 1, 2 and 7 and check the homework cover opens, post another type and check it is ignored, and check the credit span is bold.